The home ad popup binding reads its ad from `adData` instead of its own bound item. The popup then renders fields like type and URL, and passes data to the close and container click handlers, from the wrong ad or stale data. The popup and both clicks should use the currently bound ad item.

In HomeAdBinding3, both the bindings pass that follows the dirtyFlags reset and the onClick handler for the close and container cases take their local adPopupItem from `adData`. Everything downstream depends on it: the type comparison that sets adPopupItemTypeTEquals, the adPopupItemType and adPopupItemUrl strings, and the item handed to homeAdViewModel on click. The binding's own bound item is probably `this.adItem`, which the setter updates and which the dirty flags track. Reading `adData` bypasses that, so the view and the clicks can go out of step with what was last bound.

I'm switching all three reads to `this.adItem` rather than keeping `adData` in sync. Two sources of truth would drift again. Callers such as the ad item setter and the HomeAdBinding2 base probably need a look, and `adData` may become unused there. The view model is already null-checked before use; the item may still be null before binding, so that path should stay tolerant. A test should bind an ad, then rebind a different one, and check that the rendered URL and type and the item passed on close and container clicks match the latest one.